In the web chrome client, the code that builds the video loading view sizes its centered progress spinner with explicit int casts on `ViewGroup.LayoutParams.WRAP_CONTENT`. Those casts do nothing and make the line noisy. Please remove them without changing behaviour, so the code reads like ordinary Android layout code.

In the method that builds a `FrameLayout` holding a centered `ProgressBar`, the `FrameLayout.LayoutParams` is created with both dimensions passed as `(int)ViewGroup.LayoutParams.WRAP_CONTENT`. `WRAP_CONTENT` is already an int constant, so the casts have no effect. They only add clutter and make a reader wonder whether some other numeric type is involved. Passing the constants directly selects the same two-int constructor and produces identical sizing. The gravity still gets set to `Gravity.CENTER`, and the spinner is still added to the frame.

I considered a broader tidy-up, such as also simplifying the `MATCH_PARENT` params just above. That code has no casts, so nothing else needs to change. There is no behavioural edge case here, and a test would only confirm that the progress bar's layout params are still `WRAP_CONTENT` on both axes with centered gravity. Compiling cleanly is the real check.